The page-change listener on the main screen's ViewPager uses meaningless parameter names (i, v, i2), like other listeners and adapters across the app (arg0, arg1). This makes the tab-switching and login-gate logic harder to read. Rename these parameters to descriptive names without changing any behaviour.

In MainActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i2. The one method with real logic is onPageSelected. It calls setTabIndicator, then checks whether the selected page is MainFragmentPagerAdapter.EnumFragment.FragmentOwner while UserInfo.isUserLogin() is false. If so, it sends a broadcast to return to the previous tab and opens the login activity. Otherwise it stores the index in tabCurrentIndex. With a bare i, a reader cannot easily tell that the value compared against FragmentOwner is the page position, or that tabCurrentIndex holds the earlier tab until the else branch runs.

I am renaming the parameters to match the ViewPager callback signatures: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use inside onPageSelected has to change with the name. Missing one would not compile, so the compiler catches any slip. The same cleanup applies to the arg0-style names in FlashNewsView's listener and adapter and in GoodsFragment's click listeners. Parameter names do not affect overriding, so behaviour stays the same. A test should still confirm that swiping to the owner tab while logged out leaves tabCurrentIndex unchanged.